Across the app, view visibility is set and compared using bare integers such as 8, 0 and 4. A reader has to remember or rely on comments to know these mean GONE, VISIBLE and INVISIBLE. Visibility handling should read clearly on its own, without that guesswork.

In LessonAlarmCallback, both the failure path and the response path hide the laLoading indicator with setVisibility(8). A comment notes that 8 is View.GONE, but the literal itself says nothing. The same pattern shows up in many other classes. Examples are setVisibility(8) for progress bars and rows, setVisibility(4) on splashBar, ternaries like isChecked ? 0 : 8, and comparisons such as getVisibility() == 0 in LessonAlarmBackCallback. I want to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly those values, so behavior does not change.

This file imports TextView but not View today, so I need to add an import for android.view.View. MediaErrorListener2 and OfficeFiles need the same import. Other files probably need it too, and I still have to check each one. I am leaving the existing "8 is View.GONE" comments alone for now. Other integer arguments, like the 0 passed to toast or snackbar durations and setOrientation, are not visibility values and stay as they are.

No test should see any difference. At most, a test can confirm that laLoading still ends up hidden on both callback paths.